The agency agents screen no longer builds against the current shared story and TruBroker components. The stories viewer, the stories carousel and its view model, the analytics logger and the TruBroker badge bottom sheet have changed their parameter names and how their state is read. The screen still calls them the old way. The screen needs to use the current APIs with no visible change in behaviour. The agents list, the stories rail, opening and closing stories, the badge sheet and the analytics events should all work exactly as they do now.

Right now the agency agents view talks to several collaborators through names they no longer accept. It calls `StoriesDialogFragment.newInstance` with `position`, `allAgents`, `storyFilters`, `callerModule` and `multiAgentFilterKey`, and registers dismissal through `setOnDismissListener`. It reads `page`, `loadedStories`, `storyFilters` and `storyType` as properties on the carousel view model, and `existingStories` on the carousel layout. It also passes `brokerId`/`isTPlan`, `storyIdList`/`divisionEmirates`, `pageName`/`triggeredFrom` and `context`/`isItMe`/`agentLanguage`/`onShareClick` to the logger and the bottom sheet. Those collaborators now use getter functions and different argument names, so this file has to follow them.

The fix is to rename call sites and nothing more. Each call should pass the same value as today under the name the callee now expects. The stories viewer gets `index`, `agentIds`, `defaultSource`, `storiesCaller` and `tag`, and its `onDismissListener` is assigned as a property. The view model is read through `getPage()`, `getLoadedStories()`, `getStoryFilters()` and `getStoryType()`, and the carousel through `getExistingStories()`. The filter copy uses `agencySlug`/`agencyId`. I could add compatibility shims on the collaborators so the old names keep working, but that leaves two spellings of the same API in place. Other screens are moving to the new names: the results fragment switches to the getters, and the leaderboard view already calls `logViewAgentProfileEvent` with `agentId`. Matching the callees directly is simpler.

Some renames need care because the new name doesn't obviously mean the old thing. `setStoryData` goes from `deactivatePagination = true` to `clearExisting = true`. Before I rely on that, I need to confirm it really is the same parameter in the same role on the carousel. Otherwise I'm quietly changing whether earlier stories are kept or pagination is turned off. The bottom sheet is similar. Here I pass `agentSlug`, `language` and `badgeType`, while the results fragment's call still uses `brokerId`, `lang` and `abte`. I need to look at the current constructor to know which set is right, because only `mContext` and `isLoggedInAsAgent` appear in both.

The `newInstance` call has an unnamed `ArrayList()` in third position between named arguments. That only compiles if the renamed parameters keep their order, so I need to check that the third parameter is still the agent model list. Several renamed arguments share a type: `storiesCaller` and `tag` are both strings with the same value here, and `pageType` and `pageSection` are both strings too. A mix-up between them would compile and only show up in analytics, so I'll map each one carefully.

The control flow stays as it is. The carousel is still hidden on the first page while loading or after a first-page failure, and a later-page failure still calls `paginationFailed()`. The impression event is still logged only when the loaded story ids differ from those the carousel already shows. The leading id-less My Story entry is still dropped before the viewer opens, and a My Story with an empty id still logs the redirection and goes to the Profolio app.

Compiling is the first check. Beyond that, a test should pin down a few things. Clicking a story opens the viewer with the right index, agent ids and caller. The agent-story action opens it with index 0 and that agent's id. Dismissing either viewer triggers `onStoriesClosed`. The impression, redirection, profile-view and badge-click events carry the same values under their new keys. The carousel's visibility still depends on the page being 1.